The schedule screens still carry dates in the app's home-grown date classes, while the rest of the stack (the event repository, the schedule container binding, the carousel and the venue filter) is moving to the standard threetenbp date types. The day screenings adapter should hold and format its dates with those same types, so dates pass between layers without conversion and the code stays consistent.

Right now DayScreeningsAdapter imports LocalDate and DayInfo from a custom datetime package. DayScreeningsModel holds one of those LocalDate values as its date. In the view holder binding, the adapter reads data.date.dateTime.date as a DayInfo and passes it, together with the header pattern from R.string.home_movie_date_header, to SpannableFormatter.format. The repository's loadScreeningDates and the selected-day LiveData in the container are switching to ZonedDateTime. This model is probably filled from those values, so it has to switch too, or the types will not line up. The model field and constructor become ZonedDateTime. The local day value becomes threetenbp LocalDate.

I am keeping the access path data.date.dateTime.date, because the container binding will read currentDay.dateTime.date on a ZonedDateTime the same way. That also keeps the null-check message unchanged. SpannableFormatter.format still needs a look: it has to accept a threetenbp LocalDate, or the header will not compile. equals and hashCode on the model depend on date. A test should check that two models built from equal ZonedDateTimes and equal screenings lists are equal, and that the header still shows the right day.